PointSelectedBaseModel and several sibling Epoxy models are declared against EpoxyModel<Any>. Their bind methods then take Any and cast it to the expected holder. If the wrong holder ever reaches bind, the result is a ClassCastException at runtime instead of a compile error. I want these models typed to their real holders, so a mismatch is caught at build time and the binding code is clearer.

Right now PointSelectedBaseModel extends EpoxyModel<Any>, and bind(model: Any) casts to PointRewardOptionHolder before calling bindView. The comment there admits the cast only works if the holder made for item_points_option_selected really is a PointRewardOptionHolder. Nothing in the type system enforces that. Epoxy's EpoxyModelWithHolder exists for exactly this situation. I'll make the model extend EpoxyModelWithHolder<PointSelectedBaseModel.PointRewardOptionHolder> and narrow the bind parameter to PointRewardOptionHolder. The base class probably needs the holder to be an EpoxyHolder, and BaseItemHolder is imported here, so PointRewardOptionHolder should already qualify. Holder creation is still worth checking, either a createNewHolder override or the one the annotation processor generates. The rest of the file also needs a look for other overrides still typed to Any, such as unbind.

I'll keep the now-redundant cast and its comment in this pass to keep the change small. The same switch applies to the sibling models: CashRedeemHistoryModel, DinnPointModel, OrdersTitleModel, ProfileNewBaseModel and others. A useful test binds each model through an Epoxy controller and checks that the views get filled, with no ClassCastException.